The bid cart fragment is hard to read because many names don't say what they hold. There are fields like cartIcon2, deleteIcon2 and discountText2, and methods like loadBidTerms2 and applyDiscount2. Dialog builders are suffixed "2" with no "1" in the same method, there is a local named url3, and a response object is called obj. Someone reading the toolbar or terms logic has to trace each view back to its layout binding to learn what it is. I want these renamed to describe their real role, with comments updated to match, and no change in behaviour.

In the view-binding block, cartIcon2 is assigned from lockTermImage. loadBidTerms2 shows it when the terms response reports isLock and hides it otherwise, always the opposite of editButton. deleteIcon2 is assigned from qcImage, and updateToolbarIcons toggles it against imageIcon depending on isSelected. discountText2 is bound to titleTotalDiscountText and used as the anchor for the total-discount popup. Each of these names points to a different control than the one it holds. A reader who sees "cartIcon2.setAlpha(128)" in the onsite branch would assume a second cart button is being disabled, when it is the lock-term icon.

The methods are just as unclear. loadBidTerms2 fetches the user's eBid terms from getEBidTermsUserUrl plus userId and then switches between the lock icon and edit button. applyDiscount2 recomputes eligibleWvdBase from the checked discounts using a total discount percentage. Neither "2" tells a reader anything. I'll rename them to loadUserBidTerms and applyTotalDiscount. I'll rename the fields to lockTermIcon, qcIcon and totalDiscountTitle, which follow the layout names they are bound from.

The three confirmation dialogs (end AlvoRio for all, delete, add to cart) each have their own alertDialogBuilder2 and alertDialog2 locals. Each method has only one builder, so the suffix can go. endAlvoRio's url3 becomes url. In handleSearchResponse and the onSuccess callback of the later request, obj becomes responseJson so it reads as the parsed server reply. All of these are locals or parameters, so no other scope is affected.

I'm keeping this a pure rename and not consolidating the three near-identical dialog methods into one helper, even though the code hints that would be possible. Merging them would change structure and call sites and mix a refactor into what should be an obviously behaviour-neutral cleanup. I'm also leaving other odd names alone for now, like bidTerms2, bidPersentage, bidAdapter holding a popup, and the mapping of certIcon to deleteQcImage. They deserve their own look, and widening this change makes it harder to review.

Every reference has to move together. That means the declarations, the assignments in the binding block, setClickListeners, updateToolbarIcons, the onsite clickable/alpha block, the reset block that re-enables the icons, the isLock branch, onResume's call to the terms loader, the bidTerms callback that calls the discount method, and the popup anchor. The Javadoc and inline comments that mention applyDiscount2, loadBidTerms2, deleteIcon2 or discountText2 need updating too, or they will name things that no longer exist. The onClick handler may compare the view against these fields or against resource ids. I need to check it, and any other place in the file that touches the old names, before compiling. Since the fields are package-private, I should also confirm nothing else in the package reads them, probably not, but worth a search.

There's no logic to test beyond compiling. Behaviour to confirm by hand stays the same: the lock icon versus edit button toggle on resume, QC icon visibility following selection outside grouped mode, the half-alpha disabling of the lock icon when onsite, and the total-discount popup still anchoring above its title.